On Android 11 and newer, taking an avatar photo through the web page's camera-and-crop bridge call (openCameraCrop3) does not work. When the app registers where the crop app should write its result, it still hands MediaStore an absolute file path, which MediaStore refuses from apps targeting API 30 or higher. As a result the page probably never receives the cropped photo. The photo should instead be saved under Pictures/MetaPhoto, and the page's callback should receive it with the requested width, height and image data. A test should cover the whole flow so this does not break again.

When SDK_INT is at least R, the crop helper in R builds a ContentValues for the output image and inserts it into MediaStore to get the Uri that the crop intent writes to. One of those values is MediaStore.Images.ImageColumns.DATA set to fileCrop.absolutePath. MediaStore refuses _data from apps targeting 30 or higher. So on exactly the devices this branch is for, the output registration goes wrong, and the crop result probably never turns into a callback to the page.

The scoped-storage way to name a location is RELATIVE_PATH. I'll replace the DATA entry with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, File.separator and "MetaPhoto", and keep DISPLAY_NAME as fileCrop.name. I could drop the R branch and point the crop app at a FileProvider Uri instead. But that changes how the result reaches the crop app and means revisiting grants, while the insert itself is sound apart from that one column. The relative path should match the folder fileCrop lives in, or the MediaStore entry and the file the code later reads may diverge. That still needs a check against where photoDir is resolved. The helper needs an import of android.os.Environment.

The test should drive the real sequence rather than call the helper directly. It grants CAMERA and READ_EXTERNAL_STORAGE. It points ShadowEnvironment's public Pictures directory inside external storage, as on a phone, so FileProvider's external-path can name the camera file. It resets AppGlobal.photoDir so a stale directory from another test isn't reused. Then it opens the avatar page through the usual open helper and calls hybridInterface.openCameraCrop3 with a 40 by 40 request. After idling the main looper, it answers the camera intent with RESULT_OK. It checks that the next started activity is "com.android.camera.action.CROP". It checks that the last insert recorded by the shadow ContentResolver carries RELATIVE_PATH "Pictures/MetaPhoto".

To finish the flow, the test compresses a 40 by 40 bitmap to JPEG and registers it as the input stream for the crop intent's MediaStore.EXTRA_OUTPUT Uri, then answers the crop with RESULT_OK. The assertion pins the start of the page callback, window.frm.openCameraCrop3.callback with width 40, height 40 and a data field. It doesn't pin the encoded bytes, which depend on compression. The RELATIVE_PATH assertion only means something if the test runs at R or above, which it probably does under the runner's default SDK.